Misspelled identifiers are scattered through the codebase, for example a preference key constant spelled "REMEMVER_MODE" and names like "Recorde" and "Caputer", which makes the code hard to search and read. Also, the SD card capture and record folder paths are built from a hard-coded "sdcard" string, while the phone-storage paths use a shared root constant. The folder paths should all derive from defined storage roots, and the names should be spelled correctly. Behaviour must not change: saved settings must still load, and existing capture and recording folders must still be found.

Today the preference key constant is named REMEMVER_MODE, but its value is "RememberMode". Only the Java name is misspelled. I can rename it to REMEMBER_MODE and keep the string as it is. The stored key then stays the same, and preferences that users already saved under "RememberMode" keep loading. Every place that reads or writes REMEMVER_MODE must switch to the new name, or the build fails. I still need to search the project for those uses.

The four directory getters all build a path of the form root, separator, SOFTWARENAME, separator, CAPTURE or RECORD, separator, m_strMacAddress. The mobile variants start from MOBILE_STORAGE. The SD card variants start from the bare literal "sdcard", which has no leading separator. That makes it a relative path, and it probably only resolves to the card because the process working directory happens to be the filesystem root. I want the SD card variants to use a named root, SDCARD_STORAGE, the same way the mobile ones use MOBILE_STORAGE. Before relying on it, I need to check what value that constant holds. If it differs from "sdcard", for example by a leading slash, the absolute path changes. Then CaptureViewLayout and PlayBackViewLayout, which add subfolders to these results and pass them to File, delFile and delAllFile, could point somewhere new. I must confirm they still reach the folders where recordings already sit.

While I am in these getters, I will return the concatenation directly instead of first storing it in a temporary strPath. Apart from the root in the SD card variants, nothing else in them changes. I considered building the path from a shared helper, but that is more than this cleanup needs.

The other misspellings are a project-wide rename: RecordeAdapter, getCaputerFile, GetRecordeData, setRecordeInterface, RecordeBackInterface, m_RecordeImageView, playBmpHeidht and strchanle. Each definition and all of its callers have to move together. A test should pin down a few things. The key string must still be "RememberMode". The SD card capture and record getters must return exactly the same directory as before for a given MAC address. Both capture lists, merged from SD card and phone storage, must still be filled.